The fragments in the app keep their view binding and view model in public fields with numbered names such as binding25, viewModel25, binding5, viewModel8, binding7 and viewModel10. These names say nothing about which screen they belong to. Tests and other classes read these fields by name, so anyone reading a test line has to look up the fragment to understand it. Please give these fields names that say what screen they belong to, across the fragments and their tests. Behaviour must stay exactly the same, and every test that reads these fields must keep passing.

In ServicesFragment the binding and view model are kept in the public fields binding25 and viewModel25. createViewModel fills viewModel25 from a ViewModelProvider built with viewModelFactory. onViewCreated copies the base class's binding into binding25 and attaches the ServiceAdapter to itemList. A later method builds a paged list from viewModel25.dataSourceFactory. It reassigns servicesResult and servicesLiveData and then observes both with the view lifecycle owner. It also registers an ItemListener on binding25.itemList. The code works, but the numeric suffixes carry no meaning. The same pattern shows up in DoctorsFragment (viewModel8, binding5), MainFragment (binding7, viewModel10) and DoctorDetailsFragment (viewModel9).

I am choosing a plain rename to the pattern of screen name plus role. That gives servicesBinding and servicesViewModel here, doctorsBinding and doctorsViewModel, mainBinding and mainViewModel, and doctorDetailsViewModel. One alternative is to drop the copies and use the base class's binding field and the return value of createViewModel directly. That is tempting, because binding25 is only an alias of binding. But the tests reach into these public fields, for example doctors.binding5.doctorsList and details.viewModel9.doctor. MainFragment also casts binding to HomeContentBinding, so its typed alias does real work. Removing the fields would widen the change and alter the public surface the tests depend on. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

The ordering rules in the comments must stay true after the rename. The comments say servicesResult and servicesLiveData are reassigned before the observers attach. They say the ItemListener relies on the adapter set up in onViewCreated. They also say the params map is set on the factory before the LivePagedListBuilder is built. I will not move any statement; only the identifiers change. In DoctorsFragment one comment names binding5 outright, so its text has to change to doctorsBinding along with the code. I also need to search for any other comment or string that mentions the old names, so nothing stale is left behind.

Beyond this file, I need to find every reader of the old names. That includes the other fragments listed above and DoctorsServicesScreensTest, which uses binding5 and viewModel9. There are probably other tests too, likely one for the services screen that reads binding25.itemList or viewModel25. Any adapter or handler that reaches back into its fragment, such as ServicesResponseHandler or the ActionDispatcher targets, may also read these fields and still needs a look. The compiler will catch most misses, but reflection or data-binding expressions in layouts would not fail to compile. Those also need a search.

No new test is needed, because behaviour does not change. The existing screen tests are the guard. They should still find the first doctor through doctorsBinding.doctorsList, filter by department through departmentsList, and see doctorDetailsViewModel.doctor filled within the timeout. For the services screen, a test should confirm that the item list is populated through servicesBinding.itemList once servicesResult delivers. That proves the renamed fields are still the ones wired to the live view and model.